Screens across the app tell each other to refresh by posting bare numbers on the EventBus: 889 after payments, profile edits, membership changes and bindings, and 666 from the order detail screen after an order changes. Nothing in the code says what these numbers mean, and a mistyped value would quietly stop a listener from refreshing. The takeaway order screen and the other posting screens should use one shared, named definition of each refresh signal. Behaviour must stay exactly as it is.

In TakeAwayOrderInfoActivity the literal 889 is posted in four places. One is after a success callback before finish(). One is as soon as the server accepts the order, before Alipay opens. One is after a balance payment succeeds. The last is in the handler for the Alipay result, whatever that result is. MembersOnlyActivity, PersonalnformationActivity, Binder_Act, SumitOrder_Act, SumitOrderScroce_Act and OrderDetial_Act post the same 889, and OrderDetial_Act also posts 666. The listeners match on the Integer value, so every sender has to repeat the same magic number by hand. I'll give each signal a name in cn.cd100.yqw.base.mode.Constants: ISREFRESH for 889 and ISREFRESHORDER for 666. Each posting screen imports that class and posts the named value. A new event class per signal would be cleaner typing, but it would force every subscriber to change its method signature. Keeping the same Integer values means the existing subscribers keep matching.

The constants must hold exactly 889 and 666 and stay int-typed, so the boxed Integer on the bus is unchanged. When and where each post fires stays the same, including the post before Alipay and the post after a failed or cancelled payment. The comments that cite 889 and 666 still read correctly. The subscribers still need a look, and they should probably compare against the same constants. A test should check that each constant's value equals what the listeners check for.